Several names in the app no longer say what they hold. In the user info screen, each city's list of areas is called optionArea1. The message list's backing list is still named after integrals, and the dialog callback's parameter is called weight. These names mislead readers and should describe their contents.

In UserInfoActivity, the loop over cityList builds a per-city list of area names. That list is called optionArea1 and then goes into optionArea. The "1" suffix says nothing, and it reads like a second copy of optionArea. I plan to rename it optionCityArea so it is clearly the areas of one city. The logic stays as it is. A city with a null or empty area still gets a single empty string, so every city keeps at least one third-level item. The list still goes into optionArea, which is added to options3Items after the loop.

The same pass covers two other leftover names. In MsgListActivity, integralLists becomes msgLists. The name has to change at the declaration, in the adapter constructor, and in the observer that clears and refills it. In the CallBack interface, onOk's weight parameter becomes editStr. Because these are pure renames, no behaviour should change. The real check is that everything still compiles and the picker still shows the same three-level data.